When a user creates a new label with censor checking enabled and the asynchronous check itself fails, nothing happens: no message appears and the fragment just stays open. The user should get a visible error in this case, the same way they do when text is intercepted.

In censorHandler, when SdpConfigUtil.isCensorCheckEnable() is true, confirmation waits for mNewLabelEt.getEditDataWithCensorCheckAsync to call back. The comment says an intercepted result already shows an error, but the onCensorFailure override is empty. If the check errors out, for example because of a network problem, the user presses confirm and gets no feedback at all. I'll have onCensorFailure show a toast through ToastUtils.display with the apc_censor_check_error string and leave the fragment open. That keeps failure handling in the same style as the intercepted path. I won't close the fragment or fall back to saving the label unchecked, because that would skip the censor check the setting turns on.

The comment above the block should say that failure also shows an error. One edge case still needs a look: the callback may arrive after the fragment has been detached. In that case getResources() would throw and getContext() could be null, so an isAdded() guard may be needed. A test should trigger onCensorFailure and check that the error toast appears, that the fragment stays open, and that no label is created.